MyCoffeeCardRepresentation is moving so that it is nested under a shared CoffeeCardRepresentation type. The hand-maintained binding classes still import it at its old top-level location. Some of them also read a view-model field whose name no longer matches the one the base bindings declare. As a result, the coffee-card bindings, this one included, stop compiling. They need to build again against the new model and field names, and how they bind and handle clicks should not change.

PersonCoffeeCardBinding2 imports MyCoffeeCardRepresentation from app.coffee.card.model directly. It stores the value passed to setItemViewModel in mViewModel, and both executeBindings and _internalCallbackOnItemClick read mViewModel back into a local named itemViewModel. Now that the representation is nested inside CoffeeCardRepresentation, the old import no longer resolves. I add an import of CoffeeCardRepresentation and of the nested MyCoffeeCardRepresentation, which keeps the parameter and local types as they are. The stored field should probably be itemViewModel, which matches the setter name and presumably what OrderCardBinding now declares; that still needs a check. The locals are also named itemViewModel, so once the field is renamed those reads must go through this.itemViewModel. A bare reference would name the local itself, which is not yet definitely assigned, so it would not compile. I keep the setter signature, dirty-flag handling and click switch exactly as they are.

The same rename runs through the sibling bindings. PickupCardEditBinding now takes a CoffeeCardRepresentation through setItem and casts mItem back to the nested type. PickupCoffeeCardBinding4 moves to a new base. The group cart bindings switch from mViewModel to viewModel. Since bindings are created reflectively, a test should inflate this layout, set a MyCoffeeCardRepresentation, and confirm that the avatar and member name bind. It should also confirm that a click still reaches the listener, and that a null model leaves the click a no-op.